The dictionary screen's search listener is still written against the old dictionary types. It takes its presenter as DictionaryPresenter, its view as DictionaryViewImpl, its resource id from the dictionary feature module, and its callback interface from an unclearly named c_2 type. The dictionary screen is now a fragment in the app client, driven by a new presenter and by RxJava's Consumer. Typing in the dictionary search field should keep working on that screen: the clear button shows or hides with the text, and the stored query refreshes the list.

DictionarySearchListener has two kinds. Kind 0 casts its owner to the presenter and reads the presenter's view. If the view is attached, it looks up the dictionary_search_view and sets the clear button from whether the text is non-empty. Kind 1 stores the query in the presenter's searchQuery and then refreshes the items. At present the cast targets DictionaryPresenter and DictionaryViewImpl, and the class implements c_2 through a method called a. The new presenter, DictionaryPresenter2, subscribes with this listener (kinds 0 and 1) inside its RxJava chain and passes it to doOnNext and subscribe. So the listener must be an io.reactivex Consumer with accept, and it must cast to the types that presenter and the fragment actually are.

I'm keeping the single two-kind class rather than splitting it into two lambdas, because the presenter already constructs it by kind and the behavior stays unchanged. The changes are these. The interface becomes Consumer<String> with accept. The owner is cast to DictionaryPresenter2. The view holder is cast to DictionaryFragment, which implements DictionaryView and exposes findViewById. The id import moves from the feature module's R to R$id. The presenter exposes view and searchQuery as @JvmField, so the Java field access still compiles. I still need to check that R$id.dictionary_search_view resolves to the same id the fragment inflates via app.R.

Edge cases stay as before. A null view makes kind 0 a no-op. The query is stored before refreshUiItems, so the refresh sees the new text. A test should pin these down. Emitting "" hides the clear button and "a" shows it. With the view detached, nothing throws. A kind-1 emission updates searchQuery before the list refresh.